The onboarding welcome dialog exists, but the main screen never shows it, so new users never see it. It should appear over the main screen on the very first launch. Once the user taps Done, that choice should be remembered on the device so the welcome does not come back on later launches. Until the user taps Done, it should keep appearing on each launch. The "terms of use" link in its text should open the app's terms page in a browser. Today the dialog only runs when something builds it by hand, so none of this reaches users.

Right now `OnboardingWelcomeDialogFragment` takes an `OnboardingStore` and a `WelcomeData`, and its Done button only calls `dismiss()`. Nothing in `MainActivity` adds it. The only caller is the test, which builds it with a lambda store that records the link text. So nothing persists, nothing decides whether to show it, and no real store opens the terms URL. I need one device-side object that does both jobs: it remembers the welcome tab the user finished, in the app's `PreferenceStore` preferences, and it opens the terms page. That is `ProfileRepository` in `app.home.tabs`, which implements `OnboardingStore`. A new Koin module registers it as a single bound to `OnboardingStore`, together with `WelcomeData` and `fragmentOf(::OnboardingWelcomeDialogFragment)`. The module also has to be added to the modules the application starts with, or the fragment cannot be resolved.

In `MainActivity`, I show the dialog in the same block that first adds the map and search fragments. That block probably runs only on a fresh creation, so a rotation won't stack a second copy, because the fragment manager restores the existing one. It is shown only if `welcomeTab` is null. I use `get<ProfileRepository>()` there rather than `inject`, since it is a single read. I give the dialog a public `WELCOME_TAG` so the test can find it.

On Done, the fragment dismisses and then calls `setWelcomeTab(WelcomeTab.WELCOME)`. That needs a cast of its store to `ProfileRepository`, which holds only as long as Koin binds that class as the `OnboardingStore`. If the dialog is closed any other way, nothing is stored, so it returns on the next launch. That matches "shows until the user is done". The test should launch the activity and find the dialog by tag, showing. It should check that clicking the link starts an `ACTION_VIEW` intent for the terms URL, and that Done removes the dialog. Finally, a second launch should have no fragment under that tag.